Each test area keeps its own copy of the same Robolectric helpers: idling the main looper, tapping a drawer row, finding the shown screen, pressing a dialog button, and digging a widget out of the latest dialog. The absence settings test even carries its own recursive NumberPicker search. These copies drift apart, and some of them fail with an unclear NullPointerException when a row is missing. The test-only cleanup wanted here is for the settings and timetable tests to share one set of these helpers from the common test host, so that every test drives the app the same way.

Right now SettingsAbsenceTest reaches the absence settings through Screens.drawer and Screens.press. It reads the current fragment with Screens.shown. Its setNumber helper taps a preference, takes the latest dialog's decor view through ShadowDialog, and walks the view tree by hand with a private picker method to find the NumberPicker. The timetable Ui class has its own drawer, row, screen, idle and dialog helpers. Its row does not scroll first and does not check the holder for null. SettingsGeneralTest also goes through Screens.press.

I want AppHost to own the generic pieces: idle, screen, row, drawer, press, dialogView, and a typed find that returns the first view of a class under a root. Row scrolls to the position, lays the list out 1080 pixels wide, and asserts that the holder exists. This gives a clear message in place of a bare NPE. I could promote Screens to the shared home, but Screens belongs to the settings package and Ui to timetable. AppHost already sits in the root test package and already starts the activities, so it is the natural place for both areas.

In this file, the drawer, press and screen calls switch to the AppHost versions. The hand-written picker search goes away in favour of finding the NumberPicker in AppHost.dialogView(), and the View, ViewGroup and ShadowDialog imports drop out. Screens.tap stays, because tapping a preference by key is specific to settings. For the shared find, I should keep the depth-first, first-match behaviour of the old picker. Some dialog may hold more than one NumberPicker, so a different order could pick the wrong one. In Ui, its idle, drawer, row, screen and dialog helpers go away, and callers move to AppHost. Screens probably loses press, drawer and shown as well, and I still need to check every caller of those.

The tests should keep their current assertions. Changing the limit or the session count should still show on the absence screen after going back, and clearing all absences should read "0/20 hours". If those pass unchanged, the shared helpers drive the dialogs and the drawer the way the old copies did.